The item renderer enables and disables normal rescaling with the bare number 32826. A reader cannot tell what GL state this is without looking it up. The same kind of magic numbers turn up in the TWL texture mixin and its tests. The wanted outcome is GL calls that use named LWJGL constants, so intent is readable and typos are easier to spot, with rendering behaviour unchanged.

In the render method, the state enabled just before glScalef(0.5F, 0.5F, 0.5F) and disabled just before glPopMatrix is passed as the literal 32826. That value is GL_RESCALE_NORMAL. It is an OpenGL 1.2 enum, so it lives on LWJGL's GL12 and not GL11. I import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL at both the enable and the disable, which keeps the two calls visibly paired. Both places have to change together, or a reader could think they refer to different states. An alternative is a local named constant, but the library already provides one, and reusing it matches how the texture mixin is moving to GL11.GL_RGBA8 and GL11.GL_RGBA.

The compiled value is identical, so behaviour does not change. The existing comment about enabling before scaling and disabling before the pop still holds. In the texture mixin, the comment that explained 0x8058 and 6408 becomes redundant and can be trimmed to its note about null pixels. The TWL test swaps its literals for the GL11 static imports. It should still pin down that RGB input comes out as GL_RGBA8/GL_RGBA, and that a null pixels argument stays null.